When the commerce listing is pulled to refresh while an older page query is still in flight, that stale response can still land afterwards and clobber the fresh list state. Responses to requests made before the latest refresh should be ignored, so the list reflects only the newest load.

Today the page-loading method in CommerceMainView fires CommerceDataService.queryCommodities with the current cursorDate. Its callback unconditionally stops the refresh spinner, clears loading and applies the result. onRefresh resets cursorDate to null, clears loading and endReached, then calls refreshData. Because loading is cleared, a new query can start while the old one is still pending. When the old callback arrives late, it acts on state that no longer matches what the user asked for, and it can probably append or replace items against the wrong cursor.

I'll keep an int generation counter. Each query captures its own incremented value, and onRefresh bumps it as well. The callback returns early unless its captured value still equals the current one. This is simpler than cancelling, which the callback API may well not support. A dropped stale response leaves the spinner and loading flags to the newer request. OrderMainActivity has the same race and gets the same guard on its per-tab page state. A test should start a page load, refresh, then complete the first callback and assert the list and flags are unchanged.